GameScreen has accumulated dead and roundabout code that makes it harder to read than its behaviour warrants. keyRepeated is documented as ignoring key repeats, yet it looks up key names, compares strings, and switches on the key code without using any result. The sound setup and resume paths go through a throwaway local alias instead of the field. The render loop copies a flag into a local for no reason, and the scene loop calls the clock and discards the value. Please tidy these up so the code says what it does, with no change in behaviour.

keyRepeated currently calls getKeyName, checks whether the name is not "SOFT1", then calls equals("SOFT2") and throws away the result. After that comes a switch whose KEY_POUND and default branches both just return. None of this has an effect, and the comment above says repeats are ignored, so an empty body is the honest form. getKeyName can probably throw for an unmapped key code on some devices; that is worth a look, but dropping the call only removes a path that could fail, so the method is not made more fragile. Elsewhere, a bare System.currentTimeMillis() call before the scene loop discards its result and can go.

Where the SoundManager is built, a local sm is made, assigned to sound, and then used for every field write: trackCount from SoundManager.tracks.length, the players and volumes arrays, currentTrack of -1, loopCount of 0, and clearing pending. Writing through sound directly gives the same object and the same order, and the comment noting that the thread starts after sound setup still holds. On resume, the code copies sound into sm inside the null check only to call playTrack(currentTrack, loopCount). Calling through sound there is equivalent, assuming nothing else can null the field between the check and the call, which I should confirm against the other threads touching sound. In the render path, paintAll only mirrors needsRepaint, and needsRepaint is read again straight after scene render in the same path, so passing the field directly is fine unless the scene's render clears it. That needs checking.

This is cleanup only, so there is no new logic to test. A quick manual check should confirm key repeats still do nothing, pause and resume restarts the same track with its saved loop count, and scenes still repaint fully after a switch.